The recompiler's method lookup and several helpers use newer JDK APIs and language features, so the project fails to build or run on the older Java runtime it must support. I want everything to work on that older runtime, with reflective method resolution producing exactly the same type descriptors as it does today.

Today, when resolving a method from a descriptor string, MethodAccess checks the return type by comparing `m.getReturnType().descriptorString()` with the text after `)`. MegamorphicMethod builds its parameter string the same way. `Class.descriptorString()` only exists on recent JDKs, so this breaks on the older target. The simplest fix that keeps behaviour the same is a small static helper that builds the JVM descriptor by hand. Arrays recurse as `[` plus the component's descriptor. The eight primitives and `void` map to their single letters. Anything else becomes `L` plus `getName()` with dots turned into slashes, plus `;`. Nested classes come out as `Outer$Inner`, which matches the binary name the descriptor expects. `void` matters because the helper checks return types. I am making it package-visible so MegamorphicMethod can call it instead of having its own copy.

The other uses of newer APIs and syntax have to go as well, probably across more files. These are `ProcessHandle`, `HexFormat`, lambdas, method references, streams and try-with-resources. The pid can come from the runtime MXBean name before `@`. Tests should check `descriptorOf` for every primitive, `void`, `String`, nested arrays such as `int[][]` and `String[]`, and an inner class. They should also check that a lookup with a wrong return type still throws `NoSuchMethodException`.